The callback that handles a request for a new SMS or call code on the verification screen no longer matches the auth code around it. The token type, the state holder's event method and the loading result case have all changed. The issue id saved after a successful resend has to be the new auth issue's id, so that the next verify goes to the request that was just issued.

Today AuthResultLambda imports AuthToken2 from tokens. It reports every step through authStateHolder.onEvent: NewCodeRequestFailed on failure, NewCodeRequesting on loading, and NewCodeRequested with extra and state.isAuthByCall on success. It matches ResultState.Loading as a plain object. On success it copies responseModel.token into viewModel.authIssueId. The view model now exposes authStateHolder as a public EventReducer, whose entry point is handle and not onEvent. AuthToken2 now lives in app.auth, and the phone-screen callback reads its id and status. Loading is matched there with is, so it is probably no longer a singleton. In the same way, the useful identifier for the next verify is the token's id, not a token field. authIssueId is now a public var, so the lambda can still assign it directly.

I keep the structure as it is: the kind-based branches, the order that reports the failure to the holder before any snackbar, and the error-code handling. I only retarget the import, switch each call to handle, use an is check for Loading, and read id. Renaming inside the lambda is enough. I have no reason to touch the reducer, which already resets isCodeRequesting on both the failure and the requested events. A test should pin three things. After a Success, authIssueId equals the response's id. NewCodeRequested carries the phone passed as extra together with the current isAuthByCall. A Failure sends NewCodeRequestFailed whatever the error code.